The store module that turns the config network result into a store response still uses the old `result.mapBoth` helper, which takes an ignored first parameter. It should move to the project's `app.apiresult` result API, so that only the success DTO is mapped through `dorriLorMapper` before `toStoreResponse()`.

Right now the fetcher lambda calls `networkResult.mapBoth { _, dto -> dorriLorMapper.map(dto) }`. The first argument is always discarded, and the comment above it says as much: only the dto shapes the success value. The `mapBoth` import ties this module to a result helper that I want to drop in favour of the `app.apiresult` API. The fetcher returns a `Result<DorriLorDto, Throwable>`, so a plain success-side `map` fits. I'm using `app.apiresult.map` and not keeping `mapBoth`, because a two-argument form with one argument ignored only hides what the code is doing.

The failure branch needs care. After `map`, an error should pass through to `toStoreResponse()` unchanged, the same way it did with `mapBoth`. I still need to check that `map` in that package behaves this way and that `toStoreResponse()` works on the result type it returns. The fetcher's `skus` parameter is becoming nullable at the same time, so I should check how the call site here builds that argument. A test should pin down two things: a success DTO comes out as the mapped data response, and an error becomes an error store response with the same throwable.